The Sigmob native feed ad never records its slot ID, app ID, source or ext value. They stay empty, so anything that reads them later, such as reporting, gets nothing for Sigmob. Each one should hold the value passed into the constructor, as the other feed-ad adapters do.

In the constructor, slotId, appId, source and ext are each assigned to themselves, for example this.slotId = slotId. None of these names is a constructor parameter, so each line just copies the field onto itself. The fields keep their default, probably null, and the real values passed in as adspotId, thirdId, publicId and reportUriAppend are dropped. requestId, sdkType and adRequest are set correctly, which hides the problem.

I map the fields by the order the arguments go to super: adspotId to slotId, thirdId to appId, publicId to source, reportUriAppend to ext. The Mtg, Baidu and Gdt adapters have the same self-assignment bug and get the same fix, following the same order, so the mapping should match what BaseFeedAd expects; I still want to confirm that against BaseFeedAd's parameter names. Renaming the constructor parameters would also make the assignments take effect, but it is a bigger change than pointing each field at its source. A test should build the ad with distinct strings and check that each of the four fields holds the matching argument.